The flight-search test and the passenger-details test each carry their own copy of the steps for choosing a date in a date picker: click the date field, take the latest DatePickerDialog, set the date, confirm it, then idle the main looper. When that interaction changes, it has to be fixed in two places. I want one shared date-picking helper that both tests use. A few terse steps in the flight-search test should also say in a comment what they are checking, so a reader can follow it without tracing the activity code.

Right now UcusAramaTest picks the departure date inline. It clicks main_gidisTarihSecTextView, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main Looper. YolcuBilgileriTest has a private dogumTarihi helper that does the same five steps, except the field is fixed to name_entry_dateofbirth_et. The only difference is which view gets clicked, so the duplication is easy to remove.

UcusAramaTest already exposes static helpers, metin and tarih, and YolcuBilgileriTest already imports metin statically from it. Following that pattern, I'll add a static takvimdenSec(Activity, field id, year, month, day) next to metin. I'll use it for the departure date and statically import it in YolcuBilgileriTest. The alternatives are making dogumTarihi public or creating a new shared utility class. Reusing dogumTarihi would tie a general helper to the birth-date field. A new class is more than a five-line helper needs. Once the helper moves, YolcuBilgileriTest no longer needs its imports of DatePickerDialog, DialogInterface, Looper and ShadowDialog, so those go. UcusAramaTest still needs them because the helper lives there.

The month argument goes straight to DatePickerDialog.updateDate, which is zero-based, just as the existing calls pass it. The flight test passes Calendar.MONTH as is. The birth-date calls keep their current numbers, so the infant check still refuses the date 2025/6/14 and accepts 2025/6/16 against the 15/07/2025 limit. Idling the looper inside the helper stays, because the activity probably updates the field from a posted callback. That step must happen before any assertion on the text.

This is a test-only refactor. The existing assertions pin the behaviour: the departure text equals tarih(gidis) after the pick, and the passenger flow finishes or shows the toast as before. I'll add short comments to the flight test. One says the stored search has no passenger. One says an empty nereye extra stands for leaving the airport picker without a choice. One says the reddet call after the later departure date only checks that the search is refused, not which of the two date messages appears. In YolcuBilgileriTest, I'll note how 15/07/2027 leads to the infant cutoff.